The sound code is hard to read and review. Its sound methods take parameters with meaningless names. The player listener callback compares the incoming event against bare string literals ("error", "endOfMedia", "stopped") instead of the event names the media API already defines. Anyone changing the priority rules or the player cleanup has to work out what each argument means and trust that the hand-typed event strings match the API. I want the names to say what the values are and the event checks to use the API's own event names. Sound behaviour must stay exactly as it is.

Today `playSound`, `switchSound` and `stopSound` each take a single `int paramInt`, which is the sound id. It is compared against 1 to 9, 11, 12, 13, 15, 26 and 27 to pick a player, and `switchSound` stores it in `currentSoundId`. `playerUpdate` takes `paramPlayer`, `paramString` and `paramObject`. It resets `currentSoundId` to 0 when the string is `"error"`. When the string is `"endOfMedia"` or `"stopped"` it also resets `currentSoundId`, nulls the cached MIDI player that matches, closes every player except the three tone players, and calls `System.gc()`. None of this logic is wrong. It is just opaque: the names give no hint of their role, and the event checks depend on literals that were typed by hand.

I rename the int parameter to `soundId` in all three methods. I rename the listener's parameters to `player`, `event` and `eventData`. `eventData` is unused, but it should still say what it is. For the event checks I compare against `PlayerListener.ERROR`, `PlayerListener.END_OF_MEDIA` and `PlayerListener.STOPPED`. Those constants are the API's own names for these events. A misspelled literal would fail silently, whereas a misspelled constant fails to compile.

I considered going further and switching the checks to `equals`. The `==` reference comparison is how the code works now, though. The interface constants are probably compile-time string constants with the same values as the literals, which makes `==` against them behave the same as `==` against the literals. Changing the comparison method would alter semantics in a change meant only to improve readability, so I keep `==` and leave that question for a separate look. I also leave the long `if`/`else if` chains, the numbered `localException` names and the priority condition in `playSound` untouched. Rewriting those into a table or a switch is a larger change with its own risk.

One detail matters. In `switchSound` the parameter is reassigned to 0 inside several catch blocks (ids 4 to 9 and 12) before it is written to `currentSoundId`. That reassignment has to survive the rename exactly. As `soundId = 0` it now reads clearly as "record no sound because start failed", which matches the existing comment above the final assignment. Since `stopSound` also uses `soundId`, I need to confirm that no static field of that name exists that a local would shadow. `currentSoundId` is distinct, but I still check the rest of the class. Because these are parameter renames inside one file, no callers change. `playerUpdate` keeps its signature types, so the `PlayerListener` contract still holds.

To test, behaviour should be pinned before and after. `playSound` should still drop a request for 4 while 6 is current and let 8 through. It should let any id through when `currentSoundId` is 0, 3 or less, or above 10. `switchSound` should ignore requests while 12 is current. It should record 0 when a MIDI player for ids 4 to 9 or 12 fails to start. It should record the requested id otherwise, including ids that have no branch.

For `playerUpdate`, an error event should reset `currentSoundId`. End-of-media and stopped events should reset it, null the matching cached player, and close the player. The three tone players should never be closed or nulled. Feeding the listener the API constants, which is what a real player delivers, should trigger the same paths the literals did.